The core library carries API nobody uses. EventManager declares abstract methods that only one class implements. There is an unused way to plug in a different title-bar UI factory, plus accessors and constants that no code reads. This extra surface makes the library harder to read and maintain. I want it trimmed to what is actually used, with no change in runtime behaviour.

Today EventManager does two jobs. It holds the OnEventRunner and OnEventListener interfaces, and it declares abstract registerEventRunner, runEvent, pushEvent, pushEventEx, isEventRunning, addEventListener and removeEventListener. AndroidEventManager implements all of these with @Override. The interfaces must stay, because BaseActivity implements EventManager.OnEventListener, so I keep EventManager as their holder rather than deleting it. Dropping the abstract declarations makes every @Override on those AndroidEventManager methods a compile error, so those annotations have to go too. The method bodies, their synchronization and their comments stay as they are. The risk is any caller that holds a plain EventManager reference and calls these methods. I still need to search for that, since such callers would now need an AndroidEventManager instead.

The same cleanup applies to the other unused pieces. Nothing calls BaseUIProvider.setBaseUIFactoryClass, so getBaseUIFactoryClass always returns null, and I make it return null directly. BaseActivity's reflective initBaseUIFactory then always falls back to SimpleBaseUIFactory, so I construct that directly and drop the Constructor and Context imports. Event.getParams, StringIdException.getStringId and DBHelper's ADD and DEL constants probably have no readers, but a project-wide search must confirm that before removal. A test should check that the project compiles, that running and pushing events still notifies listeners (including once-listeners), and that title bars still get a SimpleBaseUIFactory.